Several test classes have Javadoc comments that begin with references like "Jobs 22 and 24", "Job 24" or "(issue 63)". These numbers point to an outside tracking scheme that a reader of the code has no way to look up. The sentences should describe only what each test checks, so that they are clear without that context and do not go stale. This is a cleanup of comments only. Test behaviour stays exactly as it is.

In TemplateActionsTest, the comments on templatePageActionsOpenTheirScreens, pagingBoardShareOpensTheShareScreen and the two unnamed tests that follow all start with, or end on, a job or issue tag. Examples are "Jobs 22 and 24:", "Job 24, the actions that work in place:" and "(issue 63)". The rest of each comment already says what the test does: which actions run, which screen opens, what the subscribe widgets follow. So I drop the tag and capitalise the first word that is left. For instance, "Job 24, the subscribe widgets…" becomes "The subscribe widgets…". The trailing issue number on the share test goes too. The rest of the wording stays as it is, so the descriptions keep their meaning. I only rewrap a line where it now reads awkwardly.

The same tags show up in other test classes: ItemDetailTest, SearchHomeTest and HomeTabTest. Those get the same treatment. One tag there carries a small parenthetical, "(jump, item)", which is part of the job reference and goes with it. I should search the other test files for any other "Job"/"issue" prefixes so none are left over.

No test assertions, annotations or code change. That means no new test is needed. The check is that the suite compiles and behaves exactly as before.